The dot-drawing code in the comment item view's drawing logic uses misleading local names. The value called `radiusBetweenDots` is really the vertical spacing between dots, not a radius. The value called `verticalPadding` is really each dot's center y-coordinate, not padding. Anyone reading or tuning the dot layout gets the geometry wrong at first glance. Rename these so the code says what it computes, with no change to how anything is drawn.

Today the view takes half of `profileImageView.getTop()` as the step between dots and derives `circleRadius` as a third of it. The top dots are centered at `i * step + step / 2` for each of `NUMBER_OF_DOTS`. The bottom dots step upward from `getHeight()` and stop once a center would fall below the thumbnail's bottom plus half a step, that is `dotCenterY < profileImageView.getBottom() + spaceBetweenDots / 2`. A step of 0 draws no bottom dots because the loop guard requires it to be positive. The comments already describe this as "spacing", yet the variable says "radius", and the other value is a coordinate passed straight to `drawCircle`, not padding. That mismatch is the whole problem. I'll rename them `spaceBetweenDots` and `dotCenterY`.

I considered pulling the dot math into helpers or restructuring the bottom loop. That would mix a behavioral risk into what should be a pure clarity fix, so I keep every expression, comparison and integer division exactly as it is. Similar unclear names elsewhere, such as `lastDiff` in the details fragment that actually tracks list height, are being tidied at the same time but are independent. There is nothing new to test. Any existing rendering check should pass unchanged. The worked example in the comment, a top of 60 giving spacing 30, radius 10 and top dots at 15 and 45, still holds and is a good assertion to keep.